In the GameView tests, two tests, the auto-finish test and the win-screen test, each build the "every foundation is full, ace to king" state with the same nested loop copied inline. The duplication makes the tests harder to read and to keep consistent. That setup should exist once, so both tests share one definition of "all cards on the foundations". Test behaviour must stay exactly the same.

Right now autoFinishSendsTheColumnTopsUpOneByOne and winShowsBravo both start the same way. They loop over CarteFamille.values() and over values 1 to 13, and for each card they call pose on mFondations.get(famille.ordinal()), face up, with carte(v, famille). The only difference is what comes after. The first test then puts a king and queen of Pique on column 4 and taps column 0. The second reads a pixel row near mid-height and checks for white. The setup is a clear, named game state, "everything on the foundations", so it belongs in a private helper beside the other setup helpers like pose and the deck-filling one, not pasted twice.

I'll add a no-argument helper named toutSurLesFondations, in French like the other helpers, and call it where each loop used to be. I'm not passing the range or suit as parameters, because no test needs a partial fill yet. Extracting the whole loop keeps the order of pose calls the same, so the state each test builds doesn't change. No production code changes. The tests themselves are the check: both should still pass with the same assertions.